The back-key helper class is named `EditTextAdapter`, but it is not an adapter and has nothing to do with EditText. It only lets a view take focus so it gets the back key first. The misleading name confuses anyone reading views like `BackKeyRecyclerView`, and it should say what the class does.

The helpers class is documented as the back-key helper of a view. While a listener is set, it makes the view focusable and focuses it when the view is shown in a focused window. Yet it is called `EditTextAdapter`, which suggests a RecyclerView-style adapter or something tied to EditText. In `BackKeyRecyclerView` that reads especially badly, since a RecyclerView field holding an "adapter" looks like the list's data adapter. I am renaming the class to `BackKeyHelper`, which matches its doc comment and the existing `backHelper` field name. I am not adding a typealias, so that the old name cannot linger.

This is a pure rename. The constructor still takes `view: Any` and the `listener` property stays, so behaviour does not change. I update the import and the construction here. Other back-key views probably build the helper too, so I still need to search the project for every use of the old name. A clean compile is the main check. Any existing focus and back-key tests should pass unchanged.